The collect page loader reads the shared `boxes` list from a background thread while the activity may be clearing or refilling it on the UI side. This can produce an exception or a wrong count of newly appended rows. Loading and appending collected templates should be consistent and not race.

Right now `CollectPageLoader`, running as its own thread, passes `collect.boxes` straight into `TemplateSyncManager.loadTemplates`. Later it reads `collect.boxes.size()` again to work out how many new rows came back when appending. Meanwhile `MyBoxCollect.handleResult` runs `boxes.clear()` and `boxes.addAll(objs)` with no coordination. The sync manager may iterate a list that is changing under it. The two reads of `boxes` can also see different contents, so `msg.what` ends up wrong or negative.

I'll take a snapshot copy of `boxes` under `synchronized (collect.boxes)`. I'll use that copy both as the argument and as the baseline for `result.size() - current.size()`. Holding the lock across the whole network load would block the UI, so I won't do that. `handleResult` has to lock the same `boxes` monitor around its switch, so that the copy and the mutation exclude each other. I still need to check whether `loadTemplates` mutates the list it is given, since it now gets a copy. A test should check that appending after a concurrent refresh still computes the count from the same snapshot that was passed in.